The camera2 layer's frame-consumer abstraction is called Presenter. That name misdescribes what it does, because implementations such as the capture controllers just receive camera frames. The type should be renamed to say it listens for frames, so the code reads accurately for anyone who subclasses it.

CaptureFragment extends CameraFragment and finalizes createPresenter(), which returns the result of the abstract createController() typed as a FrameProcessor. The declared return type is the camera2 Presenter, so FrameProcessor probably implements or extends Presenter today. The word "presenter" suggests an MVP role, but what the camera fragment actually hands off is frame delivery. The rename to FrameListener makes the contract honest.

In this file I only need to swap the import and the return type of createPresenter. I am keeping the method name createPresenter for now because CameraFragment declares it and other fragments probably override it, so renaming it would spread the change further. The declaration in camera2, FrameProcessor's supertype, and every other implementer or import of Presenter still need a look and must be updated to match. No behavior changes, so a successful compile of all subclasses is the main check. An existing capture flow test should still pass unchanged.